The result handler in ToolPluginGoods takes parameters named i, i2 and intent. These names hide what the values mean, and the handler is hard to read next to the request-code check. Rename them to the standard meanings: request code, result code and returned data. Behavior must stay exactly the same.

Today onActivityResult(int i, int i2, Intent intent) passes all three values to super. It reacts only when i equals 103. In that case it reads a TagModel from the "selected_tag" extra, guarding against a null intent. It keeps the tag only when the tag, its extra and its item are all non-null. The names i and i2 are unclear and make the 103 check harder to follow. I am renaming them to requestCode, resultCode and data, the names Android uses for this callback, and updating every use in the method body. I am not extracting 103 into a named constant or changing the null checks, so the change stays a pure rename.

Since nothing else should move, the edge cases must behave as before: a different request code is ignored, and a null data, a missing tag, or a tag without extra or item adds no label. The remaining code in the method probably refers only to tagModel and not to the old names, but I will check the rest of the body to confirm. A test should pin down exactly those cases: request 103 with a full TagModel, plus the null and other-code paths.